When someone submits feedback and then leaves the feedback screen before the server answers, the reply still comes back to the dead screen, and a toast or other UI reaction can show up after the user has gone. A reply that arrives after the screen is closed should be dropped without any visible effect, while the feedback itself still reaches the server.

Today the feedback activity fires the submit request and its callback probably holds onto the activity. Once the answer arrives it shows a toast whether or not the screen still exists. The existing test only covers that submit waits for content and that the feedback is stored with the cached phone as contact. I want the callback to be tied to the screen's lifecycle, so that after destroy it does nothing. The request itself should not be aborted, because the user meant to send it. Guarding each toast with an isFinishing check would work here, but it would scatter the same check across other screens. The register and web-content fixes cover different cases, but a lifecycle-bound subscription or a shared guard is probably the better place for it, and that still needs a look.

For the test, I build a second FeedBackActivity_ with an ActivityController, type the content, press submit, reset ShadowToast, then run pause, stop and destroy. I wait until the server holds sent + 2 feedbacks to confirm delivery still happens. After a short sleep and one more main-looper drain, I assert that no toast was raised.